The attack behaviours and the other entity behaviours are hard to read because their names say the wrong thing. The listener callbacks are called as if they dealt with collisions and sound, when they really handle "entity added", "per-frame tick" and "generic message". The world's accessor used for the player is named as if it were the camera. Some fields and parameters have unclear names too. I want every behaviour to use names that match what the code does, with the same gameplay as before, so that new enemy behaviours can be written without guessing what each hook means.

In DirectionalAttackBehavior the three CollisionListener overrides are playSound, onCollision and onCollisionTick. None of them matches its name. playSound takes a string message and does nothing. onCollision runs once and only sets halfWidth to half the camera's bounds width. onCollisionTick takes a delta and moves the entity by its facing every frame. tryAttack calls world.getCamera() for two things: the circle centre, and the object that receives the INFLICT_DAMAGE broadcast with EntityType.ENEMY, damageValue and two zeroValue strings. An object that takes damage is the player, not a camera. The sibling behaviours read the same way. ShotLauncherBehavior aims its shot at "the camera", and DistanceKillBehavior and RemoveOffscreen measure distance from it.

The cause is naming drift, not a logic fault. So I rename things to fit their roles and leave the behaviour alone. The hooks become onMessage, onAdded and onTick, and the accessor becomes world.getPlayer(). I considered a narrower fix: keep getCamera and only correct the comments. I rejected it because the interface method names are what mislead people who write new behaviours. Comments alone would leave the confusion in every implementer. Inside this class, the Vector2 called intersection never holds an intersection. It is the centre passed to Intersector.intersectSegmentCircle, so it becomes circleCenter. The setTarget parameter bvendor has an unclear name and becomes target. The comments that say "camera" change to "player". They still note that the circle centre is the bounds' x, y corner and not the middle, and that halfWidth stays 0 until the added hook runs.

Renaming interface methods breaks every implementer at once. The CollisionListener interface, the World accessor and every caller of the old hook names all have to move together. I also need to check the place that dispatches these hooks, to make sure onAdded still runs before the first onTick. If it doesn't, halfWidth is 0 for the first tryAttack. Renaming the methods should keep the existing call order. While I'm in the sibling files, two other names mislead in the same way. The field these behaviours write as a per-second rate is called position, so it becomes velocity. The pool accessor world.particles.obtainHitbox() hands out capsule shots, so it becomes world.pools.obtainCapsuleShot(). Those field and method declarations, and any other readers of them, still need a look. The change only works if getPlayer() returns the same object that getCamera() returned. I need to confirm that in World rather than assume it.

A few things must stay exactly as they are: the ray offsets of 15f and 0.25f in each facing branch, the segment-circle test against halfWidth, and the broadcast arguments. The signed distance in ProjectileSpawnBehavior and the kill-every-tick behaviour in RemoveOffscreen also stay unchanged. This is a rename only, so I won't touch that logic here.

Tests should show that nothing observable moved. For a given player position and width, and an attacker facing LEFT, UP or DOWN, the hit test should return the same result as before. A hit should send exactly one INFLICT_DAMAGE to the player with ENEMY, damageValue, zeroValue and zeroValue. Before the added hook runs, the radius should be 0. A launched shot should still travel toward the player's corner at the configured speed, with its vertical aim component clamped to ±2.5 before normalising.